Calling the delete-by-number-list method in the AddedDBHandler class with an empty list currently wipes every row in the table. An empty list should delete nothing and return 0. This matters because callers can pass an empty selection, and doing so should never destroy the user's stored numbers.

The method builds a where clause by looping over numberList and appending "number = ?" for each entry, joined with " or ". It collects the values into deleteCondition. When the list is empty, the loop never runs, so the clause stays empty. The existing comment already says that SQLiteDatabase.delete treats an empty clause as no filter and removes every row. That is the bug: an empty selection becomes "delete all".

I'll return early as soon as length is known to be zero, before building the array or the clause, and return 0 for zero rows affected. The method can close the database depending on isDBClose, so the early exit has to honour that flag too. Otherwise the connection would stay open on this path when the caller expects it closed. I also need to update the comment so it no longer describes the wipe. A test should check that an empty list returns 0 and leaves the table's row count unchanged, with isDBClose both true and false.